Two problems in the theme background screen. First, tapping "add" to choose a custom background opens the image picker on the device's internal/system image store, not the user's own photos. People can't find the pictures they took or downloaded, so the custom background feature is close to useless. The picker should show the user's pictures. Second, after the grid's column count is recalculated (for example on a screen size change), the spacing between cells stays tuned to the old column count, so the layout looks uneven. Spacing should match the current column count.

When the user picks a custom background, the fragment builds an ACTION_PICK intent pointing at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, such as bundled media. It does not hold the user's photos, which live in the external collection. So the picker opens on the wrong set. The fix is to use EXTERNAL_CONTENT_URI. Everything around that call stays as it is: the ExternalLaunch.inProgress flag, startActivityForResultLogged and REQUEST_CODE_PICK_IMAGE. The existing custom-image test already checks the action. I'll add an assertion that the intent's data equals the external images URI, so a regression to the internal store gets caught.

The spacing issue comes from setup. It adds an anonymous GridSpacingItemDecoration built with the initial spanCount. The later recalculation path computes a new spanCount and calls layoutManager.setSpanCount, but it leaves the decoration alone. That decoration still divides spacing by the stale column count.

I could add a fresh decoration each time, but they would stack and multiply the offsets. Making the decoration mutable is another option, but that means changing its class and possibly other users of it. The simpler route is to keep a reference in a field, spacingDecoration. The recalculation path then removes the old decoration and adds a new one with the updated spanCount before notifyDataSetChanged.

One edge case: the recalculation has to run after setup has assigned the field, or removeItemDecoration would get null. That ordering probably holds, since it already relies on layoutManager and adapter, but I'll confirm it.